When a game asks for two saved-game operations on the same name in one frame, such as a save followed by a load, or a load followed by a delete, the second one fails at once because the name is still open. Each request should wait its turn and then run, so every flow gets its own answer.

Today LLSnapshotCoordinator.open checks _openNames and, if the name is already there, returns a failed task with an IllegalStateException saying the snapshot is already open. Callers that fire several flows in a row, for example a save and then a load, lose the later ones instead of having them queued. The class already has waitForClosed, which completes once the name is released by commitAndClose, discardAndClose or delete. So the simplest fit is for open to chain on waitForClosed and then call itself again. Re-entering open, rather than opening the snapshot directly after the wait, matters. When several waiters are woken by the same close, only the first one re-adds the name, and the others see it open again and go back to waiting. Because of this, the parameters become final so the anonymous Continuation can capture them. The class comment needs rewording too, since open no longer refuses.

Tests should cover save-then-load in one frame, with both callbacks answered and the load seeing the saved data, and load-then-delete followed by a later load that finds nothing. The existing test that expects a second open to fail must drop that assertion, along with its now-unused assertFalse import.